Right now the step that re-exports the SDK's plain database into an SQLCipher-encrypted copy and swaps it in place runs as soon as the core module is initialized. Every app therefore goes through that migration, whether or not anyone wants an encrypted database. Encryption should instead be off by default and happen only when a build turns it on. Apps that never asked for it should keep their plain database untouched, and the migration should only do its work when encryption is actually wanted.

At present `encryptDbIfNecessary` returns early only when the core module is not yet initialized. Once `isInitialized()` is true, it loads the SQLCipher libs and goes on to re-export and swap the database. Initialization says nothing about whether encryption is wanted, so that check is the wrong gate. To fix it, I'm giving `AppticsModule` a private static `encryptionEnabled` that defaults to false, with a comment saying it stays off unless a build turns it on, and a companion `isEncryptionEnabled()` that the migration checks instead. I'm keeping it as a plain field next to `trackingMode`, not deriving it from other state. That makes the default explicit and keeps the decision in one place. I'm not adding a public setter here; how a build turns it on still needs a look.

Dropping the initialization check has a cost: the migration could in principle run before the module is ready. I should confirm that callers of `encryptDbIfNecessary` only invoke it after startup. With the flag defaulting to false, though, the method returns before touching `SQLCipherDatabase.loadLibs` in the default case, so that path is inert for now.

While I'm in the companion, I'm typing the three listener getters as `ArrayList<AppLifeCycleListener>`, `ArrayList<ActivityLifeCycleListener>` and `ArrayList<FragmentLifeCycleListener>`, so callers stop working with raw lists. `getCurrentActivity` also has to call the dispatcher's `getActivityRef()` in place of `getCurrentActivityReference()`, which probably follows a rename in the lifecycle dispatcher. A test should pin down that with the default setting, `encryptDbIfNecessary` leaves the database file unchanged and never loads the SQLCipher libs. It should also check that `getCurrentActivity` still returns null when no activity reference is held.